The cross-screen HTTP server fails quietly or crashes in several ways. If it cannot start, usually because the port is already taken, the error is only printed. The manager then keeps a server object that never listens and never tries again. Requests with a missing parameter get a 204 reply that still carries an error body. A file upload can crash on a short or odd Content-Type header, can leak file handles when the copy fails, and can report success when no file arrived. Each of these failures should be reported clearly, and a later create() should be able to retry the server.

Right now, when CrossServer's start path throws an IOException, the catch block prints the stack trace and carries on. The constructor returns normally. CrossManager stores the object in `server` and records `serverAddress`, and because `server` is no longer null, every later create() reuses this dead instance. The usual cause is a taken port. That is exactly the case where a retry later could succeed, yet the current code shuts that door. I want the start failure to surface as an unchecked IllegalStateException, with the IOException kept as its cause. CrossManager then catches it, logs the message and leaves `server` null, so the next create() builds the server again. Rethrowing a checked IOException would mean changing the constructor's signature and every caller. An unchecked exception caught at the single construction site keeps the change contained. Any other place that constructs CrossServer still needs a look, because it would now see this exception.

All the action handlers (/connect, /open, /install, /play, /playcontrol, /infor, /state) answer an empty parameter with HttpStatus.NO_CONTENT plus a JSON error body. A 204 is meant to carry no body, and many clients drop it, so the caller never sees "lack of content". It also reads as success. BAD_REQUEST is the honest status. The JSON body built by ResponseUtil.toJson3 stays the same, so clients that parse the code -1 keep working.

The upload handler finds the boundary by calling indexOf("boundary=") on the stringified header map and then taking a fixed 40 characters. If the text after the marker is shorter than 40 characters, substring throws and the request dies with an exception. If the marker is missing, indexOf returns -1, the start index lands on an arbitrary early position, and the same overrun can follow. I'll build the header string once and clamp both substring bounds to its length. A missing marker still yields a meaningless boundary, but the handler no longer throws, and the later parsing can reject the request. Parsing Content-Type properly would be the cleaner fix, but I'm keeping the existing approach and only removing the crash.

The copy from the saved temp file to `dstPath` opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. Any write error leaks both handles. I'll wrap the copy in try/finally. The input stream is closed first, and a nested finally makes sure the output streams are closed even if closing the input throws. The loop writes straight to `out`, so the BufferedOutputStream wrapper never holds data. Closing it after `out` only flushes an empty buffer, and I'm leaving that structure as it is.

If the multipart parse yields no files at all, the loop body never runs. The handler then goes on to report progress and continue, possibly with a stale `mfileName` from an earlier upload. An explicit check for an empty `files` collection returns the same "RECEVIE FILE ERROR" bad request that the per-file branch already uses.

Tests should cover several cases. Starting a second manager while the port is held should not crash, should leave `server` null, and should succeed on a later create() once the port is free. Each action with an empty parameter should return 400 with the -1 JSON body. An upload whose headers have a short or missing boundary should get an error response instead of an exception. An upload with no file parts should get a bad request. A copy that fails mid-write should still release both file handles.